Avatar URLs that already start with https:// are treated as bare file names. The app glues them onto an upload prefix, so the profile pictures in the buyer demand dialog, in chat user info and in lists either break or show nothing. Full https avatar URLs should be used as they are, the same way http ones already are.

In BuyerDemandDialog, three places decide whether an avatar string is already a full URL. They do it by checking `contains("http://")`. The first is the item avatar shown through imageLoader. The second is the session user's avatar handed to RongIM.setCurrentUserInfo. The third is the fallback questionUrl built from questionItem's avatar. When the check fails, the code puts an upload-path prefix in front of the value. So an https avatar ends up as a malformed address with a scheme nested inside the path. The fix is to accept either "http://" or "https://" in each condition and leave the null guard and the fallback branches unchanged. I'm not swapping to a URI parse or a startsWith check here, because I want the same behavior as today for http values.

The same check is repeated in many other classes: adapters, dialogs and RongIM user info providers. Each needs the same edit. A shared helper would avoid the repetition, but a direct condition keeps every site easy to read and review. A test should confirm four cases. An https avatar is passed through untouched. An http avatar still works. A bare file name still gets the prefix. A null avatar still falls to the prefixed branch.